Several tests repeat the same boilerplate: they point a JVM proxy-port property at a closed port so requests fail, run a few steps, then restore the property. The order-return upload-failure test carries its own copy. It should share one helper, so the trick lives in one place and restoring the property can't be missed.

In OrderReturnTest, the submit-failure test saves socksProxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port and closes the socket so nothing listens there. Then it clicks btn_submit_apply and waits for the "网络异常！" toast, restoring the old value in a finally block. RequestLayerTest and UserHomePageRulesTest do the same with http.proxyPort. I'm moving this into TestSupport as unreachable(property, steps). It takes a Supplier so callers can hand back a view or activity built inside the window. That fits the other two tests, which now assign the returned value instead of declaring a variable before the try.

This test has nothing to return, so the lambda returns null. The helper keeps the try-with-resources, the explicit close and the finally restore, and throws IOException. The test method must already declare a matching throws clause, which is worth a quick check. The ServerSocket import goes away. The assertions stay as they are: the toast text inside the window, then the latest dialog not showing once the window ends.